On the city-line payment result screen, tapping the image to save it can crash if the save prompt was never set up. When writing the picture fails, the file stream can stay open, and the code still goes on to add the failed file to the gallery. A failed save should instead tell the user and stop.

In the click handler, the R.id.image case calls mPrompDialog.showWarnAlert with no check, so a null mPrompDialog throws a NullPointerException. I want a null guard that just breaks out of the switch, so the tap does nothing rather than crashing. In the save routine, the FileOutputStream is opened, then bmp.compress writes to it, then flush and close run, all in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, then falls through to inserting the file into the system gallery even though the write failed.

I'll put close in a finally block around compress and flush. In the catch I'll show a short Toast reading "保存失败" using the method's context parameter, then return so the gallery step is skipped. I'm keeping the existing structure rather than switching to try-with-resources, which the project's Android API level may not support. Compress returning false without throwing is still not treated as a failure, and that is probably worth a later look. Tests should check that a null prompt dialog doesn't crash on tap, and that an IOException during the write closes the stream, shows the toast, and skips the gallery insert.